On first launch the app registers the device only as a side effect of the Application starting, and MainActivity opens right away. Nothing waits for registration or the server's H5 settings. A slow or unreachable server leaves the user on a screen without a guest account, with no way to retry. First launch should finish registration and the H5 settings before the main screen opens. It should show an error page with a retry when the server is down. The shared test steps should start the app the same way.

Today Session.start just fetches the Application from RuntimeEnvironment and waits until RegisterPrefs.hasNewToken is true. That relies on the application registering the device as it boots. Once the launcher screen (SplashActivity) takes over registration and the H5 settings fetch, that wait no longer matches how the app starts. Nothing would trigger registration unless an activity runs. So start has to drive the launcher itself. It builds SplashActivity with Robolectric, waits until it is finishing, since it only finishes after registering and saving the H5 settings. Then it reads the next started intent from its shadow.

I keep start's signature, returning the Application, so existing callers keep working. Tests that want the intent itself, such as one checking that a late-answering server still lands on MainActivity with the guest name, get it from a separate launch method. I chose waiting on isFinishing over polling hasNewToken because the token alone does not mean the H5 settings are saved. The server-down case never finishes, so launch should not be used there; that test drives SplashActivity directly. AppStartTest follows the same path from the manifest's launcher. Tests should pin down that the intent names MainActivity and that the registered guest appears on it.